Two older screens misbehave. In the hero skill-order editor, pressing "Готово" before every point is spent shows a toast with a bare number instead of a readable message. After that, or after "Отмена", tapping the header again should open a fresh editor rather than carry over the half-finished picks. In the draft picker, moving a hero between groups can leave that hero named twice in the pick or ban advice. The toast should give the "spend all skill points" text plus the current level, each reopen should start clean, and each hero should appear in the advice only once. The tests should cover all of this.

The positive button in Seventh's editor checks `current_level` against `all_skills1`, skipping the check for `d2_i_invoker`. On a mismatch it toasts a hard-coded number followed by the level, and the partial state in `saved_SO` stays set. The cancel handler resets the levels but not `saved_SO`. I am switching the toast to `getString(R.string.need_all_skills)` and clearing `saved_SO` in both paths, so the next header tap probably builds a new dialog. In the test, I wrap opening the editor in a helper that clicks `ll7_svoy` and asserts that the latest dialog has not been seen before. I run this for both the positive and negative buttons, spending a single point each time. Then I assert that the latest toast equals the string plus "\n2", since one pick leaves the level at 2. After that, the existing 40-click full run goes on through the same helper, so the third editor is also checked for being new.

In Picker, moving a hero removes it from `pick1` or `ban1` with `replaceAll("," + hero, "")`. That misses the case where the hero is the only entry, because there is no leading comma. The hero then stays in the old list while also being appended to the new one. I am adding a follow-up removal for the single-entry case in all four places where this happens. The test is simplest if it checks the outcome: after each group and tag click in the existing loop, it collects the `d2_h_` tags under `ll_pick` and `ll_ban` and asserts that each list equals its distinct form.

A single-entry list of exactly the hero is the key edge case. A hero whose name is a substring of another is worth a later look, since `replaceAll` matches text rather than whole entries.